Picking a photo from the gallery on the square-crop screen is unreliable. The image's file path is read by column position from the picked item, so it depends on how the media provider orders its columns, and the screen can crash if no row or no cursor comes back. Cropping should load the picked photo by its actual file path. When no path can be found it should load nothing. Saving the crop should also not crash when the output file cannot be opened.

Right now the result handler in ImageSquareCutActivity queries the picked Uri with a null projection. It calls moveToFirst without checking the result and takes getString(1) as the path for getBitmapFromPath. Index 1 only means the file path if the provider happens to put it there. A null cursor, or a cursor with no rows, throws. The fix is to ask for MediaStore.Images.Media.DATA as the only column and read index 0. I only read it when the cursor is non-null and moveToFirst succeeds, and I close the cursor either way. I could look the index up by name with getColumnIndex on the full projection, but a one-column projection is simpler and matches the other screens. The path-loading branch has to require a non-null path, not just a non-null Uri. In the save routine the finally block calls flush and close on out even when opening the file failed, so it needs a null guard there. I keep the bitmap recycle.

MeAskActivity and UserInfoEditActivity have the same Uri2Path pattern and need the same treatment. A test should serve a photo through a fake media provider and check two things: the shown bitmap keeps the photo's aspect ratio, and the saved crop is square.